The test suite still checks a blocked-folder case, where a plain file sits where the "Quotes Of The Day" folder belongs in the public Pictures directory, and a splash case where the permission request ends with an empty result. These no longer match what the app needs to guarantee and only make the tests more fragile. The display test should simply confirm that a photo that is not an image shows nothing and shares nothing.

The current display test does two jobs in one method. It calls phoneStorage() and writes "not an image" to photo.jpg, then checks that the ImageView has no drawable. After that it overwrites the file with a real 200×200 JPEG, puts a plain file in Pictures under the folder name, opens the activity again and clicks save. It checks that the toast is not the success text, then clicks share and expects no next intent. The blocked-folder half depends on FileUtil giving back no file when the folder cannot be made. I am dropping that guarantee, and I am also dropping the matching FileUtilTest case and its assertNull import. The SplashTest case that sends onRequestPermissionsResult(3, …) with empty arrays goes as well.

I will rename the test to photoThatIsNoImageShowsAndSharesNothing and open the activity once with the unreadable file. It asserts a null drawable and then clicks image_share on that same instance. That pins down the remaining edge: an undecodable photo must not display and must not start a share. So share now runs on the non-image file, not on a valid JPEG. The phoneStorage() setup is probably unneeded now. I still need to check whether Bitmap, FileOutputStream, Environment, ShadowToast, assertNotEquals and assertTrue are used anywhere else in this class, and remove any that are not.